The data-binding classes extend a base class and override methods whose names are opaque single letters: T, L, O, Q, U, plus base types f0.g_2 and f0.c_2. Nobody can tell what a binding does without tracing through the base. Readers should see the standard data-binding vocabulary instead: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, and DataBindingComponent. The behaviour must stay exactly the same.

TextOnlyBinding extends g_2 and takes a c_2 component. T always returns false, and L zeroes mDirtyFlags under the lock. O reports whether the mask is nonzero. Q sets the mask to 1 and then calls U. These roles match the usual binding lifecycle: T handles field changes, L executes bindings, O reports pending bindings, Q invalidates all, and U requests a rebind. Renaming them to those terms makes the code readable. The sibling bindings (GracePeriod, ReadDebug, RoleQuestion, ProgressDialog, WebView) override the same methods, so the rename has to land in every one of them at once, and in the base class and its callers too. Otherwise the @Override annotations stop compiling. The base types move to androidx.databinding.DataBindingComponent and binding.BindingBase. Those need a look to confirm the constructor signature (int, View, component) still lines up.

I keep each method body unchanged. The doc comment gets updated to use the new names, so it still says the mask starts at 0 and hasPendingBindings() is false until invalidateAll() runs. A test should pin exactly that. After construction, hasPendingBindings() is false. After invalidateAll() it is true, and after executeBindings() it is false again. onFieldChange returns false for any id.